After an Excel export finishes (NFC tag log, UHF log, or C1000B log), the only sign is a toast with the file path. The screen never receives that path, so it cannot act on the new file, for example to open or share it. Each successful export should also hand the file path to the screen. The export code also needs to compile against the Kotlin entity classes it reads from.

Right now each of the three Excel exports calls `wwb!!.write()` and then shows `toast(file.absolutePath)` on the UI thread. The NFC and UHF exports use `mContext`; the C1000B export uses the `content` passed in. Small callable classes already exist for this job. `ExcelExportUiNotifier` and `UhfExcelExportUiNotifier` take the `File` and, on the UI thread, post its path to a handler. Both are `private` to their own files, so this class cannot use them. I will make them `internal` and post each one through `runOnUiThread` right after the toast, on the same context the toast uses. That keeps the C1000B export on `content`. `C1000BExcelExportUiNotifier` follows the same pattern, but its visibility still needs a look. Reusing these classes is better than writing to a handler from here, because the handler wiring stays in one place. All three calls sit inside the `try` after `write()`, so a failed export posts nothing and the existing toast behaviour is unchanged.

The export code calls `getTimeStr()`, `getTepStr()`, `getTimeStamp()`, `getTemperature()` and `getHumidity()`. `TagInfo` and `C100BBlueUpLoad` are Kotlin classes, so those Java-style getters do not exist. I could rewrite every call site to use property access. Instead I will add file-private extension getters, which is less invasive and does not leak into other files. A test should check that each successful export delivers the absolute path to the handler exactly once, and that an export which throws delivers nothing.